The login screen and several other screens use bare numbers for HTTP request codes and EventBus event types, such as 5, 9001 and 9004. Senders and listeners have to agree on these numbers by memory, so a typo or a reused value silently breaks the login, logout and register notifications. The codes should have one shared, named source so that a mismatch is visible and easy to fix.

The login activity calls `request` with the literal 5 as its request code. On success it saves the token, the login flag and the user name to `SharedPreferencesUtil`, then posts an `AppConstant` event of type 9004 and finishes. In `onEventMainThread` it reacts to type 9001 by reposting 9004 and closing. The profile fragment listens for 9004 to reload the profile and for 9005 after logout. The settings, detail and main screens also use bare numbers for their request codes, event types and photo request codes. Nothing ties these values together except that they happen to be the same number.

I'll name the event types on `AppConstant`, since the bus posts `AppConstant` already, and name the request codes on `HttpUrls`, next to the URLs they belong to. Each named constant has to keep its current number, because some listeners or `onSucceed` checks elsewhere may still compare against the literal. Those places still need a look. A test should pin down that login success fires `EVENT_LOGIN_SUCCESS` with the same value the fragment handles. It should also pin down that the register event still leads to that post.